In the default branch of SyncService's intent handling, the value read from the OBJECT_NAME extra is kept in a local called `scada`. That name says nothing about what the value is. It is the name of the object each action works on: the alarm to acknowledge, the point to control, the trend source, the mimic, and so on. Readers have to trace it back to the extra to understand any call. The local should be named for what it holds so the dispatch reads clearly. Behaviour must not change for any action.

In the default case of SyncService, the code finds the account and reads the string extra "com.sollenex.android.apps.mobilescada.extra.OBJECT_NAME" into a local called `scada`. It then switches on the intent action. Almost every branch passes that local to a helper: browseChildren, fetchQuery, getTrend, acknowledgeAlarm, enableAlarm, disableAlarm, fetchIcon, refreshObject, getControlInfo, sendControl, getBasicMimic, fetchEvents, getBrowseItem, getObjectStatus, browseChildOfInterest and browseObject. QUERY_LIST is the odd one out. It passes the value to getServerList together with the self-signed-certificate flag read from the account's user data.

The trouble is only the name. `scada` suggests a system or server, not the object an action targets. Since most calls also take `account`, a reader could easily think `scada` is a connection or host identifier. For QUERY_LIST it is even less clear what getServerList receives. The extra key already states the meaning, so the local should be `objectName`, matching the key.

I considered reading the extra separately inside each case, near where it is used. That would repeat the same key lookup a dozen times for no gain. The current single read before the inner switch is the better shape, and only its name is wrong. I also thought about renaming parameters in the helper methods themselves. That touches many signatures and may spread beyond this method, so I am keeping the change to this local. Whether the helpers' own parameter names need the same fix is worth checking afterwards.

Edge cases are about completeness, not logic. Every use of the old local inside this default block has to be renamed, or the file will not compile. I need to check that no nearby local in the same scope is already called `objectName`. Several cases declare their own locals, such as `content`, `result`, `conditionName` and `sChildOfInterest`, and none of them clash. The null-account check, the `now` timestamp, the PARAM_PERIOD and PARAM_OFFSET defaults, and the bundle keys all stay as they are. The cases that never use the value stay as they are too, including GET_BASIC_MIMIC_LIST, SET_USER_LOCATIONS and SEARCH_DB. I will leave the existing comments alone: the getBrowseItem null-on-failure note, the browseChildOfInterest bundle replacement, and the fallthrough comment that says unknown actions run a full alarm sync.

Nothing outside this method needs to change. The extra key string stays the same, so callers that build these intents are unaffected. The value is still read only once, before the inner switch, and passed to the same helpers in the same argument positions. For QUERY_LIST it is still the second argument to getServerList, ahead of the certificate flag.

For tests, a pure rename is best covered by checking that behaviour is unchanged. If there are tests that start the service with each action and a known OBJECT_NAME, they should show the same value reaching each helper and the same response bundles. Examples are the TREND parcelable for the trend action and the BROWSE_ITEM plus OBJECT_LIST_POSITION for GET_BROWSE_ITEM. The response for a missing account should also be unchanged. A clean compile, plus any existing coverage of these actions, should be enough to confirm nothing shifted.